On the blood pressure entry screen, pressing Back after editing leaves without asking whether to save, so edits are lost without warning. If deleting a record fails, nothing is shown at all. Back should prompt to save, and the screen should stay open until the user answers. A failed delete should tell the user.

The current onKeyDown in BloodPresureEnterActivity compares event.getAction() against KeyEvent.KEYCODE_BACK and keyCode against 1. Those are the action and key code swapped, so the condition is effectively never true and showTipsToSave() is never reached. Even if it did fire, the method would fall through to super.onKeyDown, which would probably finish the activity under the dialog. So I check keyCode == KEYCODE_BACK and event.getAction() == ACTION_DOWN, show the tips, and return true to consume the key. Acting only on ACTION_DOWN keeps the prompt from being shown twice for one press. The sugar and heart-rate entry screens have the same swapped check and need the same fix.

The empty onFailuer for "Chronic/delBloodPressure" gets a showToastShort("删除失败"), and the other entry screens get the same. A test should send Back down and Back up, then assert the activity is not finishing. It should then press OK in the dialog and assert the activity finishes and the edit is saved.